Several shared contingency-test and order classes now live in new packages: PricesController, OrderSlotRegistry, TestLogger, OrderContingency, CVSOrder and TriggerOrder. This replace scenario still imports them from the old client-side locations, so it no longer compiles. Point it at the new packages so it builds again.

This scenario imports PricesController, OrderSlotRegistry and TestLogger from CVS.app.client.test.contingencies. It imports OrderContingency and TriggerOrder from CVS.app.client.contingency and its algo subpackage, and CVSOrder from CVS.app.client.dom.connection. Those classes have moved to CVS.contingencies, CVS.contingency, CVS.order.algo and CVS.dom.connection. The stale paths are the only thing breaking the scenario. I'm fixing the imports rather than adding compatibility shims in the old packages, because the other scenarios in this package get the same treatment.

ContingencyController, PriceSnapshot and AccountDescription stay where they are, so I leave those imports alone. Note that TriggerOrder moves under CVS.order.algo, not CVS.contingency.algo. I still need to check that none of the moved classes changed their API, and search the project for any leftover references to the old paths. The test here is simply that the scenario compiles and runs as before.